The client code has literal numbers and strings sprinkled through it. Examples are the tablet lookup batch size of 500 in TabletScanner, cache sizes and expiry times, the root volume name, the root container id and the fileserver port. Each value should be named once in a shared place so the code and tests stay consistent and easy to tune.

TabletScanner asks mc.tabletLookup for 500 tablets at a time. The literal 500 appears twice, once for the first lookup from startKey and once inside the while loop that keeps going until numFound reaches numTotalTablets or a reply has no descriptors. If someone changes one copy and forgets the other, the first and later lookups would silently ask for different batch sizes. The same kind of duplication exists elsewhere. MapRClient's caches all use 12 hours and 4096 entries. "mapr.cluster.root" is written in both MapRClient and ContainerRootLookupTest. The tests hardcode the container id 2049 and port 5660.

I'll use a constant in the Constant class that already supplies MIN_ROW_KEY and reference it from both tabletLookup calls, so the scan behaviour itself does not change. The other files are being moved onto Constant in the same way, so I will make sure the new entries exist there with the same values. The cache expiry moves from hours to minutes, so those constants should work out to 720 minutes to keep 12 hours. Probably no new test is needed for the batch size. The existing lookup tests should still pass with 2049 and 5660 now read from Constant.